TextLayoutBuilder still depends on the Kotlin standard library's internal empty-list singleton, `kotlin.collections.EmptyList.INSTANCE`. It passes it as the empty list argument to both `ParagraphInput` and `ParagraphBuilder`. That class is an internal detail of the stdlib and is not meant to be referenced from our code. Other parts of the project are moving off it. This file should use the project's own empty-list singleton instead. Layout and cache behaviour must stay the same: same inputs, same measured sizes, same cache hits.

The layout method builds a `ParagraphInput` from the annotated text, the style, an empty list, the line and overflow settings, density, layout direction, font resolver and constraints. When the builder holds a cache, it wraps that input in a `CacheKey` and looks it up. On a miss, it resolves a paragraph style and constructs a `ParagraphBuilder`, which also receives an empty list in the same position. Both empty lists come from `kotlin.collections.EmptyList.INSTANCE`. That is the only reason the stdlib import is there.

The fix is to swap both uses for a project-owned empty-list singleton and drop the import. The other call sites suggest several candidates. Some use `EmptyItemList`, some `EmptyItems`, some `EmptyListObject`, some `EmptyListValue`, some `SharedEmptyList`. I'll use `EmptyItemList`, which other classes already import as `unnamed.EmptyItemList`. Since this file sits in the same package, it needs no import at all.

One thing still needs a look. The `CacheKey` built from `paragraphInput` probably compares its fields with `equals`. If so, the replacement must still compare equal to itself and to other empty lists, or cached lookups could stop hitting. Since the same singleton goes into every input, identity alone keeps repeated calls consistent. Still, I want `EmptyItemList` to honour the `List` contract for `equals` and `hashCode`.

A test should lay out the same text twice through a builder with a cache. It should check that the second call is a cache hit and that the result sizes are unchanged. It should also check that the uncached path through `ParagraphBuilder` still measures the same width and height as before.